The call log's missed-calls mode does not actually filter anything. Tapping the mode button changes the title to the missed variant and the button text, but the list keeps showing every call, answered ones included. Turning the mode on should leave only missed calls in the list, and a search typed at the same time should narrow that missed-only list further. Pressing back or tapping the button again should bring all calls back. The mode should also survive a normal configuration change. Without this, the mode looks as if it works but hides nothing.

Right now the fragment treats the isSearchVisible flag on DialerViewModel as the missed-only switch. CallLogClickListener kind 0 flips it. updateTitleAndButton reads it to pick the "(missed)" title. onBackPressed switches it off when it is TRUE. The loader never reads it, though. onCreateLoader builds its selection only from searchQuery, with two LIKE patterns wrapping the query in "%", or a null selection and null args when the query is empty. It sorts by "date DESC". So the rows are the same in both modes, and that is the whole bug.

Most of the fix goes in onCreateLoader. After the search selection is built, if isSearchVisible is TRUE, I add a "type = ?" clause bound to CallLog.Calls.MISSED_TYPE. When there is no search, the selection is just that clause with one argument. When there is a search, I wrap the existing selection in parentheses before the AND, because it may contain an OR, and the new args become the two search patterns plus the missed type. Only an explicit TRUE turns on the filter. A null flag means all calls, the same as the title logic.

A filter the loader reads once is not enough, because the loader would not run again when the mode flips. The observer for the flag, CallLogCallback case 1, already refreshes the title when the fragment is at least STARTED. There I also call the helper that reloads the fragment's loader; its name is unclear, but it is probably the restart call. If the fragment is not started, skipping the reload should be harmless, since the next onCreateLoader reads the current value anyway. I still need to check that the loader id matches the one used at startup.

Many calls in this file use names whose meaning is unclear: d(), i(), e(r(), …), k(), G(), and overrides called y, z and B. I am rewriting them as the AndroidX API they stand for: getValue, setValue, observe with getViewLifecycleOwner, getActivity, requireActivity, onCreate, onCreateView, onSaveInstanceState, getSupportFragmentManager with beginTransaction, replace and commit, and getFragmentFactory().instantiate with the activity's class loader. In onConfigurationChanged I call super instead of writing the field J directly. The fragment still swaps itself for a fresh instance of its own class in the shared container. The typed references become FragmentManager, FragmentFactory and MutableLiveData<Boolean>.

Some neighbouring code needs the same treatment. SearchTextWatcher and CallLogClickListener move to setValue and requireActivity. CallLogClickListener's ActivityUtils import moves from utils to util. CallLogCallback's loading observer reads binding.k, the same field onCreateView uses for the progress bar. Its delete paths use requireContext, and the single-row delete builds on CallLog.Calls.CONTENT_URI. DialogUtils gains the confirm dialog that the clear-history path relies on. Its positive button calls clearCallLog on the Clearable that is passed in. Its Cancel button uses android.R.string.cancel.

A Robolectric test over a seeded log should pin this down: one answered call from Anna Berg and one missed call from Ben Carter, newest first. Typing "Ann" leaves only Anna Berg. Tapping the mode button leaves only Ben Carter, sets the title to "Call log (missed)" and the button to "Show all calls". Back restores both rows. Because the loader works off the main thread, the test has to poll for the rows while idling the main looper. Clearing the history through the confirm dialog should also leave the provider with no calls.